Several GUI test classes each carry their own private helper that builds a DesignComponent, assigns its sheet and position, and adds it to the design. The copies differ slightly in signature and naming behaviour, so test setup is repetitive and inconsistent. Tests should place beans on a design sheet one uniform way, with explicit names and coordinates, so fixtures read clearly and stay in step.

ApplicationFilesTest has a private static place(design, bean, sheet, x, y) that creates a DesignComponent with a name from design.generateUniqueBeanName, sets the sheet and a Point location, and calls design.addComponent. LiveViewTest's add fixes y at 60, FindTest's add takes a class-name string and an optional message, and SettingsDialogsTest builds components from package suffixes with no location. I want a single shared helper on TestGui, place(design, sheet, beanClass, name, x, y), and every test calls it instead of a local copy.

Because the shared helper takes an explicit name rather than generating one, I pass the names generateUniqueBeanName would probably have produced ("Start1", "LogMessage1", "Stop1") so that anything keyed on component names keeps matching; that still needs a check against the assertions. The link construction and sheet assignment in the application-files test do not change. In other tests, the setMessage step in FindTest moves into its log overload, and imports made unused, such as Point and DesignComponent, go away. The existing tests passing unchanged is what confirms the helper behaves the same as the copies it replaces.